The analytics tracker contract is being brought in line with the method names and arguments its callers actually use. The old "event…" names become "track…" names: trackEvent, trackAccess, trackWebPage and trackSwipeZap, and trackMenuOpen becomes trackStart. Several asset, page, toggle and switch methods also take different arguments now. The no-op tracker, used where no analytics should be sent, no longer matches that contract and stops the build. It needs to implement the current contract exactly, still do nothing for every call, and keep working for calls that leave out defaulted arguments.

NoOpAnalyticsTracker implements AnalyticsTracker with an empty body for every method. Each one is marked override, so its signature has to match the interface exactly. The interface is being reshaped. Generic events move from event and eventAccess to trackEvent and trackAccess, and the web-page call moves from eventAccessWebPage to trackWebPage. trackMenuOpen is replaced by trackStart. A number of methods keep their names but get new parameter lists: trackPageSource, trackOffer, trackAssetSelect, trackAssetPage, trackAssetPlayback, trackAssetShare, trackPageAsset, trackPageView, trackToggle and trackSwitch. trackAssetAction's asset parameter becomes nullable. Every stale override now points at nothing, and the class also leaves the new abstract members unimplemented, so it cannot compile.

The fix is to restate each override with the interface's new name, parameter types and nullability, and leave the bodies empty. I could instead give the interface default empty bodies, or make this class abstract. Neither fits. The no-op tracker exists so that a concrete tracker is available wherever analytics is switched off. Default bodies on the interface would also let a real implementation silently skip a method. Keeping the list explicit means the compiler flags this class every time the contract moves, which is what I want.

I match the parameter names as well as the types: packageId, packageSelection and pageId for trackPageSource; feedId, asset, feedPos and assetPos for trackAssetPlayback; enabled for trackToggle, and so on. Kotlin warns when an override renames a parameter. A caller that uses named arguments through the concrete type would bind to this class's names instead of the interface's, and that can hide a mismatch. Nullability has to line up precisely too. trackAssetShare's seriesTitle is nullable and its pageId is not. trackPageView now takes two nullable strings where it used to take a Boolean and a String. trackSwitch takes a nullable String where it used to take a Boolean. A wrong question mark here is a function that overrides nothing, not an override.

Defaults need care. Kotlin does not allow an override to redeclare default values. The interface keeps params = null on trackEvent and trackAccess, and pageName = null on trackWebPage, so callers can still leave those out when they go through an AnalyticsTracker reference. The existing comments in this class about those defaults stay accurate under the new names. The comment on trackSwipeZap says action still defaults to null through the interface. I still need to check that the interface's renamed trackSwipeZap keeps that default and the same parameter order, otherwise the comment becomes wrong.

Other things have to move with this. Every other implementation of AnalyticsTracker needs the same renames and signatures. Every call site of the old names, and of the methods whose arguments changed, has to be updated, and there are probably several in the UI and player code. The arguments also mean something different in places: trackOffer is now about a season and a series, and trackAssetSelect is about a content owner and a series. So a call site can't just be renamed mechanically; it has to pass the right values. The messaging manager's contract is changing alongside this with names such as trackEvent and trackAccess, but that is a separate interface and does not affect this class.

For tests, the main guarantee is compile-time: NoOpAnalyticsTracker can be assigned to an AnalyticsTracker. Beyond that, a small test should call it through the interface type. It should check that trackEvent with only a name, trackWebPage with only a page type, and trackSwipeZap with only pageId all run without throwing. It should also pass null to every nullable parameter, including asset on trackAssetAction, and confirm that nothing happens and nothing throws.